Dialog buttons, snackbars and a few text colours across the app point at colours by bare numeric resource IDs instead of named colour resources. These numbers only hold for one particular build: once resources are added, removed or reordered, they can resolve to the wrong colour or fail to resolve at all. They also make it impossible to tell which colour a "Cancel" or "OK" button uses. Every one of these colour lookups should refer to a properly named colour resource, with each screen looking exactly as it does today.

In `BaseActivity`, colour lookups pass literal integers such as 2131099756, 2131099837 and 2131099985 to `negativeColorRes`, `positiveColorRes`, `negativeColor` with `ContextCompat.getColor`, and to `getResources().getColor` for the `TSnackbar` background and action text. The CA sync dialog, the two "温馨提示!" dialogs, the reconnect dialog, the medical-history prompt and the patient-online snackbar all work this way. Other classes follow the same pattern, including `CheckingPpRxDetaiFragment`, `MedicalAdviceActivity`, `AddBlackListReasonActivity`, `ChatFragment` and `NewOpenCheckOutActivity`. It is unclear why these are literals rather than `R.color` references. The practical problem is that aapt assigns these IDs per build, so a literal stays correct only while the resource table is unchanged. After any resource change it silently picks up a different colour or throws `Resources.NotFoundException`.

My fix is to give each distinct literal a descriptive name in the colour resources and reference it through `R.color`. I could use `getIdentifier` lookups, or inline hex values with `Color.parseColor`. Both are worse. The first is slow and still string-fragile. The second drops theming and scatters duplicated values across files. A named resource also says what it is for. I map 2131099756 to `dialog_positive_blue`, 2131099837 to `dialog_negative_gray`, 2131099694 to `dialog_cancel_gray`, 2131100048 to `button_text_dark`, and 2131099985 to `snackbar_action_blue`.

The key constraint is visual parity. Before naming anything, I need to find out what each literal resolves to in the current build, for example from the generated R or the resource table. Then I define the new entries with exactly those values, or alias the existing colours. The mapping must stay one-to-one even where it looks inconsistent. For example, `AddBlackListReasonActivity` and `ChatFragment` use 2131100048 for their negative buttons, while most dialogs use 2131099837, and `CheckingPpRxDetaiFragment` uses 2131099694 for two of its cancels. I should not merge these into one "gray" just because they seem similar. That would be a design change, not a cleanup. Dark-mode or qualifier folders probably need a look too, in case the original colours have night variants.

The same literal appears in many files, so the sweep has to cover every occurrence, including ones in files I am not touching first. A project-wide search for the five numbers should come back empty afterwards. I am keeping this change to colours. The drawable literals such as 2131624016 and 2131230994 need the same treatment, but they belong in a separate pass so this one stays easy to verify.

A test should pin down that each named colour resolves to the same ARGB value the literal did. An instrumented check comparing `ContextCompat.getColor` for each new name against the recorded values would do this. It is also worth adding a lint or grep guard in CI that flags numeric literals in the 0x7f range passed to colour APIs, so the pattern does not creep back in.